The app's dependency container no longer matches the code that uses it. Its properties carry names that say nothing about what they hold, such as a settings repository called appUpdateClient or a journey repository called settingsStore. Startup, settings toggles, location retries and trace saving all reach for names the container does not have, so the build fails. Each dependency should be exposed under a name that says what it is. The decision-history and route-audit loggers should be typed so callers can reach the members they need. The container must also be usable wherever the application exposes it.

Today the container is declared internal. It builds its dependencies in declaration order, with licenseManager first. Most of them are exposed under names unrelated to their contents. A Coordinator sits in driverSpaceClient. The settings repository is appUpdateClient, and JourneyRepository is settingsStore. ExternalDeliveryReportRepository, GoogleApiKeyRepository and MonthlyUsageRepository are called geocoderHelper, apiKeySecretStore and androidHealthConnectRepositoryHelper. Three stores are wrapped in the same generic AnalyticsLogger together with licenseManager.state: the decision records, the technical events and the route audit. They end up in remoteAccountController, usageTrackerAnalyticsTracker and syncJourneyEngineAnalyticsHub.

The callers have drifted from these names. StartupTask clears routeRecorder, historyLog, diagnosticsLog and auditLog. The settings helpers use settings or appSettingsRepository. The trace job calls traceLogger, and the active-route refresh job reads analyticsLogger.decisionRecords. None of these exist on the container. The root cause is that the names no longer describe their values, so every caller guessed. I don't want to add aliases. I'll rename each property after what it holds and align every caller with that one vocabulary: multiAccountCoordinator, historyLog, appSettings, analyticsLogger, journeyRepository, routeAuditLogger, externalDeliveryReportRepository, googleApiKeyRepository and monthlyUsageRepository.

Renaming alone is not enough for the decision-history logger. The refresh job needs historyLog.licenseState and historyLog.decisionRecords, including decisionRecords.application, and a generic AnalyticsLogger probably doesn't expose a typed decisionRecords. So historyLog becomes a DecisionHistoryLogger built from the DecisionRecordRepository and the same license state. The route audit store gets its own RouteAuditLogger in the same way. The technical-event logger stays an AnalyticsLogger, since callers only log to it and clear it. The license state is passed along exactly as before; I'm not changing what it gates.

Two smaller changes ride along. The flow variables in the technical-event pipeline are typed as FlowStart<*>, and the MergedFlow array is built as arrayOf<FlowStart<*>>. FlowStart probably takes no type parameter, so these become plain FlowStart. The merge arguments (EmptyCoroutineContext, -2, BufferOverflow.SUSPEND) and the dispatcher Job check stay as they are. I'm also dropping internal from AppContainer. The application class probably exposes container publicly, and a public property can't have an internal type. That needs a check against the application class.

Several things outside this file need attention. Callers now use dataStore.profileFlow and dataStore.updateWorkMode. I need to confirm dataStore is declared in the earlier part of the container and offers those members. The old settingsRepository.settings.first() and setWorkMode calls are being replaced by them. Both the trace job and LocationStartRetrier now call analyticsLogger.log. I need to confirm log accepts a trace as well as a TechnicalEvent, or the trace job won't compile. Any other file still using the old names must be updated too.

Tests should cover a few behaviours. deleteStaleExports(false) should clear the journey repository, history log, analytics logger and route audit logger, and deleteStaleExports(true) should touch none of them. The refresh job should write nothing when historyLog.licenseState disallows diagnostic collection. The quick-service helpers should flip only the settings they document. I'd also like a construction test, so that accessing licenseManager.state still works while later properties initialise.